The rebuild-shop screen no longer matches the HTTP client and helper classes the rest of the app now uses. Its request building, response reading, screen navigation and loading dialog all go through odd, unclear calls that the updated client and shared utilities no longer accept, so this screen blocks the build alongside the other activities being brought in line. Separately, tapping the address field opens the map picker twice: once through a plain jump and once for a result, so the user sees an extra map screen whose pick never returns. The screen should build, send the same requests, and open the map picker only once.

Right now every network call in this activity builds its form body with the builder and finishes it with a bare `.a()`. It then reads the reply in `onResponse` through `response.f().e()`. The names are unclear and don't match the readable OkHttp API that the neighbouring activities are moving to: `add(...)`, `build()`, `body().string()`. The success branch of the handler calls `Jump.jumpTo`, and `showLoading` uses `LoadingDialog.createDialog` and `setLoadingText`. The other screens are switching these to `Jump.toActivity`, `LoadingDialog.create` and `setMessage`. So this file has to follow, or it stops compiling.

While I'm in here, the `tv_address` click has a real behaviour bug. It puts `key` = 1 into `bundle1`, calls `Jump.jumpToWithBundle` to start `InitMapActivity`, and then also builds an Intent with the same extras and calls `startActivityForResult` with request code 1. That pushes two map activities. Only the second one delivers a result back to `onActivityResult`. The plain jump is the redundant one, so I drop it and keep the result-based launch. The address flow depends on getting lat/lon and district back.

I'm treating the rest as a straight mapping rather than wrapping the client in a new helper. Each request keeps its exact fields: job, appid, time, version, sign, and where present access_token, lon, district and address. So the server sees the same form. Only the calls that terminate the builder and read the body change. `body().string()` consumes the stream, and each callback reads it exactly once before handing the string to `handleBuildShopResponse`, `handleLoginResponse` or `handleIndustryResponse`. The login callback deliberately doesn't log the body, because it carries the access token. I keep it that way. The other two callbacks keep their `Log.e`.

The failure paths here already go through `handler.sendEmptyMessage(0)` and don't touch views directly, so they don't need the `runOnUiThread` wrapping that another screen needs for its Toast. I should still check that `Jump.toActivity` with two arguments exists with the behaviour `jumpTo` had. Other screens call the three-argument form. I should also check that `setMessage` on the loading dialog sets the visible text. The same mapping probably still has to be applied to remaining activities that use the old calls.

A test should check that a tap on the address field starts exactly one `InitMapActivity`, for result with request code 1, and with `key` = 1 in its extras. It should also confirm that the rebuild, login and industry requests still post the same form fields. Finally, it should confirm that a response body is parsed and routed to the matching handler, and that a create-success message hides the loading dialog and opens the shop list.